When the server has no text yet for the About Us page, or for a page opened by code in the second web view screen, the app crashes instead of showing anything. These screens should show an empty page in that case and keep the app running.

In AboutUsAct, the HTML content goes to loadDataWithBaseURL with a null base URL, and htmlContent is forced with !!. If the response carried no text, that throws a NullPointerException and takes the activity down. WebViewAct2 does the same with tMsg. A missing text is a normal state on the backend, since an entry can exist with no content yet, so neither screen should crash on it. I replace the forced unwrap with an elvis fallback to an empty string, so the WebView loads a blank page. I could return early and skip loading, but then the WebView never gets data at all, and "empty page" is the clearer behaviour. I keep the null base URL and the other settings as they are, and I update the comments to match.

For the test, I set the backend store's text for the About Us key to null and do the same for a made-up code. Then I start both activities and wait until each WebView records a loadDataWithBaseURL call, which shows neither screen crashed. I assert the About Us data is the empty string. The test has to restore the original stored text afterwards so other tests still see it.